In HomeActivity, the helper that makes the status bar translucent has a misleading, apparently misspelled name that suggests it has something to do with a navigation or notification bar. It should be named for what it actually affects, the status bar, so readers of onCreate understand it at a glance.

In HomeActivity, onCreate calls initNocationBar before super.onCreate and setContentView, guarded by a KITKAT version check. The private method checks the same version again and calls setTranslucentStatus(true). So all it does is make the status bar translucent. The name is unclear, reading like a garbled "navigation" or "notification", and that misleads anyone who reads onCreate or searches for status bar setup. This is a pure rename with no change in behavior. initStatusBar matches what the method does and fits the comment above the call about status bar translucency.

The method is private, so only the call site in onCreate needs updating, and no other file changes. I'm keeping the duplicated version check both in onCreate and inside the method. Cleaning that up is a separate matter. There's nothing new to test. It's enough that the project builds and that the status bar still looks the same on KITKAT and later devices.